Push notifications that arrive without an "image" value crash the messaging service when they reach the branches that decide whether to save the item as News. The intended rule is that a message is stored as News only when its image is non-blank and not the literal text "null", and a missing image should simply mean "don't save". Separately, downloading a notification image leaves the HTTP connection and its input stream open after each bitmap is fetched. Both should be fixed so notifications without images are handled quietly and image downloads release what they open.

In both notification branches the guard begins with bundleMsg.getString("image").trim() != null. That check does nothing useful, because trim() never returns null, and it is also the crash. When the bundle has no "image" key, getString returns null, and calling trim() on it throws a NullPointerException before any later condition runs. The fix is to test the raw getString result for null first. Because && short-circuits, the later TextUtils.isEmpty(...trim()) and equalsIgnoreCase("null") calls then only run on a non-null string. That keeps the intended rule: blank, whitespace-only, or "null" images are not saved as News, and an absent image is now skipped instead of throwing. The same guard appears in two places and both need the same fix.

In the bitmap download helper, the code opens an HttpURLConnection, reads getInputStream, decodes it with BitmapFactory.decodeStream, and returns the bitmap without ever closing anything. The outer catch(Exception) logs the error, but it leaks the stream and the connection on both the success path and the failure path. I'll wrap the work in nested try/finally blocks: the inner one closes the input stream after decoding, and the outer one calls connection.disconnect(). I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, and the nesting handles the stream and the connection cleanly. The existing outer catch stays in place, so an exception thrown while closing is still caught and logged there. The method returns the bitmap as before.

A test should send a data message with no "image" key through each of the two branches and check that nothing crashes and no News row is added. It should also confirm that images of "", "  " and "NULL" are not saved and that a real URL is saved. For the download helper, the test should check that a failing URL still leads to the catch path without an uncaught exception.